The lookup that finds a stored prayer-time row by location name and date takes its date argument under a name, rawDate, that hides what it must be: the short date string stored in the date_short key column. Callers and readers should see at once which date form to pass, so they don't hand in some other format and silently get no result.

Today findByNameAndDate(String name, String rawDate) filters PrayerTime rows on NAME equal to name and DATE_SHORT equal to rawDate, then calls querySingle. The comment says name and date_short form the primary key, so at most one row comes back. "rawDate" implies an unprocessed date that the method might parse, but it is compared directly against the date_short column. Renaming the parameter to dateShort makes the signature match the column and the javadoc. The only change is the parameter name and its single use in the where clause, so the query and the returned DayTimes stay the same.

Java callers pass arguments by position, so no call site needs to change. This fits the same naming cleanup elsewhere: Location.findByName now takes name instead of key, and the adapter temporaries with misleading names are being tidied too. There is no new behaviour to test; the existing lookup-by-name-and-date-short behaviour just needs to keep passing.